Sticker drawing is tied to one fixed kind of sticker item. It should accept stickers from any source, such as product cards, notices and the marquee, through one common description of a texture and where it is placed. New sticker kinds should then render without special handling in the drawing code.

Today `drawTexture` in `DrawableStickerManager` takes its placement as a `StickerDrawItem.TextureDrawInfo` and passes that object's x, y, width and height straight to `glViewport`. It then binds `framebuffers!![0]`, uses `program` and resets `vertexBuffer`. The trouble is that the placement type is nested inside one concrete item class. Every other sticker source would have to build that class's type just to be drawn. With a `Sticker` interface whose `getDrawItems` returns `StickerTextureInfo` entries, the viewport should come from that shared type, as `StickerTextureInfo.ViewPort` with originX, originY, viewWidth and viewHeight.

I only change the parameter type and the field names the viewport is read from. The framebuffer binding, the program and the buffer handling stay as they are, and the framebuffer still has to exist beforehand. Each caller that builds a `TextureDrawInfo` probably needs a look so it passes a `ViewPort` with the same numbers instead. A test should check that the viewport's origin and size reach `glViewport` unchanged, in that order.